On the typed-input example page, boxes bound to variables that are read-only from the start are not reliably drawn read-only in the first render. The date box should also appear without its button. The long and double boxes have no id, and they should not send a client script that names one. I also want a box bound to a reference to show that reference's URI as its text. The job tests reach into page scripting variables and spell out example URIs by hand, which makes them hard to read. They should read variables and build example references in a simpler way.

The typed-boxes job test checks initial values and typing. To change the person, it reads the "person" zscript variable through `page.fellow("main").getPage().getZScriptVariable`, casts it to `StandaloneReference`, and sets a hand-built `URIRef` for the "nobody" URI. Other job tests repeat the same casting. I want to move this to a typed `variable(name)` accessor and a `ref(localName)` helper on `ExamplePage`, so the runnable can set `ExamplePage.ref("nobody")` directly and the `URIRef` import goes away. The same helpers let me assert that `friendBox` starts with `ExamplePage.ref("bob").toString()` as its value, rather than writing the URI out.

The new need is the read-only rendering. Checking `isReadonly()` on each component is not enough. The problem shows up in what the page sends to the browser: the read-only flag, whether the date box keeps its button, and whether a box without an id gets a script that targets an empty id. So I fetch the raw markup of /input.zul. I start at `id:'fixedCountBox'` and cut up to the next `zul.grid.Row`, which isolates that grid row. In that slice I expect exactly 5 occurrences of `readonly:true` and the text `buttonVisible:false`. The slice depends on the row layout in input.zul. If the row's boxes move, the count changes, so the assertion message prints the row for diagnosis.

The empty-id script check runs over the whole page, not just the row. A stray `jq( \'$\' )` from any id-less box is wrong wherever it appears. The escaped quotes match how the script is embedded in the markup, and I should confirm that against the real output before relying on it. On the production side, the binding code probably needs to apply read-only status when the component is first created, not only on later changes, and to skip the id-based script when a box has no id. That code and the example page still need a look.